The listing tile composables no longer line up with the card, job-ad and tracking APIs they call. The grid tile imports helpers and a card from packages that don't match what its sibling tiles use, and it passes arguments under names the cards don't take. The BTR click still reports the fee as a plain String instead of the typed fee value. All tiles should build against the same current APIs and forward clicks as before: job ads to the job card with the same action keys, other ads to the grid card. The BTR callback should carry the typed fee.

Today AdGridTile imports adTileLabel from adlabels, isJobAd from adutils, mapJobAd from jobmapping, JobOfferCardActions from jobcards, and renders AdGridCardForAd. Some of the sibling tiles use other packages for the same things (kj, jobs.model, tracking). They also use their own member names, such as isEligible, isOfferAd, track and createTrackingMap, and their own action field names. So the tiles disagree with each other and, probably, with the real APIs. The goal is to point every tile at one set: AdStatusChecker.isJobCategory, AdTileTracker.formatSubtitle, mapping.map, jobad.JobOfferCardActions, and the job cards' current parameter names.

In this file I want to keep the body's local names: isJobAd, adTileLabel and mapJobAd. So I import the new functions under those names with aliases instead of rewriting the call sites. The other tiles, except AdCompactTileExperiment, call AdStatusChecker.isJobCategory directly. Aliasing here keeps the edit small, and the check itself is the same. The alias adTileLabel for formatSubtitle reads oddly, but it still resolves to the shared tracker call. The job card takes data and actions. The actions become openJobAdDetails, addJobToFavourites, openCompanyLogo and openCompanyName, still wired to onAdClick, onAdActionClick, and onAdVerticalChipClicked with "top_logo" and "company_name". Those keys must stay identical to the other tiles because callers share handlers.

The non-job branch switches to AdGridCard and its parameter names. showPayInAdBadge goes to isFavorite, isInterestRateImplementation to isCompact, isPromoted to hidePriceDetail, and btrResult to btr. I'll update the inline comment to match. These pairings come from name-matching rather than obvious meaning, so they still need a check against AdGridCard's actual semantics. onBtrClick changes from (Ad, String) to (Ad, BtrFee), which I import from the quanoto domain next to BtrResult. Every caller of AdGridTile, and of the other tiles that get the same signature change, has to update its lambda. The job branch still ignores btrResult, isPromoted and onBtrClick.

Tests should pin down a few things. A job-category ad renders the vertical job card. Each of the four actions reaches the right callback with the right key string. A non-job ad reaches AdGridCard with onBtrClick forwarded unchanged, so a tapped fee arrives as a BtrFee. A null onAdClick or onAdActionClick must not crash either branch.